The player-state test checks that the leaderboard card's top three show avatars. It never checks that the card carries its "Leaderboard" heading, or that the heading sits above the top three. A missing or misplaced heading would pass unnoticed. The test should catch that.

In PlayerStateTest, the card check makes sure ivGems has a non-zero size and that every avatar image in layoutTopThree has a drawable. Nothing looks at tvLeaderBoard. The heading's text and where it sits relative to the list go unchecked. The other suites now assert the same kind of thing: section headings like "Live events" and "Feeds" come before their lists, and input boxes show their hints. This card is the gap here.

I'll add one assertion. It checks that tvLeaderBoard's text is exactly "Leaderboard" and that its top is smaller than layoutTopThree's top. For the vertical position I'm using the existing `top` helper from Screens. I'm not comparing the raw `top` properties, because the two views probably sit in different parents, so their local offsets aren't comparable. That assumes the helper gives a screen-level position, which I still need to check. Comparing order in a text dump doesn't fit either, because layoutTopThree is a container, not text. The assertion needs the layout to have been measured already. The size check on ivGems just before it suggests that has happened.